The "大神" tab in the killer fragment has two faults. When the tab host recreates its view, the old search keyword is kept, so the new empty search field still shows filtered results. A network reply that arrives after the view is destroyed can crash the fragment. The recreated tab should list everyone from page 1, and late replies should do nothing.

When the view is built again, KillerFragment resets only beans to null and leaves keyWord as it was. The new search field shows empty, but the page-1 request probably still goes out with the old keyword, so the list is filtered by text the user can no longer see. I clear keyWord next to beans so the view state and the request agree. An empty string is probably what the request code already sends when nothing is typed, but I still need to check how keyWord is used.

doResult calls refreshLayout.finishLoadMore() first. If the reply comes after the view is gone and refreshLayout is null, that call throws. It sits inside the try, but I haven't confirmed whether that catch also covers a NullPointerException. A plain early return when refreshLayout is null is simpler than wrapping every view access. MatchListFragment gets the same guard, and ShoppingFragment gets it keyed on its integral view. A test should show that a recreated killer tab lists everyone from page 1 with no keyword, and that a late reply after the view is destroyed is ignored without errors.